The dialog builder class in `common.widget.dialog` is being renamed from `CustomDialogBuilder` to `DialogBuilder`. Once the old name is gone, call sites that still import or construct `CustomDialogBuilder` no longer compile. The download manager's operation menu and delete confirmation dialog, and other callers such as the shelf sort dialog in `FileOpener`, need to use the new name and behave exactly as they do today.

In `DownloadManager`, `showOperationDialog` builds a single-choice menu from `R.array.magazineoperation`, titled `R.string.fileoperationtitle`, with an `OperationItemClickListener`. `showDeleteDialog` lazily builds the delete confirmation only when `deleteDialog` is null, using confirm and cancel buttons wired to `DeleteConfirmListener` and `DeleteCancelListener`. Both go through `CustomDialogBuilder` and store the result of `create()` in fields. Since the builder is being renamed to `DialogBuilder`, the import and both constructor calls have to follow. I'm keeping `CustomDialog`, which is still imported. I'm not adding a deprecated `CustomDialogBuilder` alias for compatibility, because that would leave two names for one builder.

This is a pure rename at the call site. The fluent calls (`setTitle`, `setSingleChoiceItems`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`) should stay identical. I'm assuming `DialogBuilder` keeps those method signatures and still returns a type assignable to `operationDialog` and `deleteDialog`. That needs a look at the builder itself, along with every other caller. `FileOpener`'s sort dialog is one of them, and a project-wide search should turn up the rest. A full build is the real check. A quick manual pass over the operation menu and the delete prompt should confirm that titles, items and button actions are unchanged.